The binding class for the mailbox app bar, which holds the box and read toolbars, the select-all controls, the loading view, the bottom navigation and the content box, has a name ending in "2". That name says nothing about what the class binds. Callers such as the drawer binding, the navigator and the orientation presenter are hard to read because of it. Give it a clear, descriptive name with no change in behaviour.

Today DrawerMainBinding exposes a field, appBarBinding, typed as AppBarBinding2. Its bind method finds the child view at R.id.vaultView and calls AppBarBinding2.bind on it. The class doc already calls this the mailbox's toolbars, content and bottom navigation, and the "2" suffix carries no meaning. I'm naming it MailboxAppBarBinding. That name matches what the class doc already says and keeps the "Binding" suffix used by siblings like ContentBoxBinding. The layout name itself stays as it is.

This is a pure type rename, so every reference has to move together. That covers the class, its private constructor and static bind, the field, constructor parameter and local in DrawerMainBinding, and the imports and parameter types in MailNavigator.setup and OrientationPresenter.bind. I still need to search the rest of the project for other uses of AppBarBinding2, including Kotlin imports, so the build doesn't break. There are no runtime changes, and view IDs and field names like appBarBinding and includeContentBox stay the same. A compile plus the existing tests that inflate the drawer, checking that appBarBinding still binds its toolbars and content box, is enough verification.